Screen-view analytics calls across the app pass bare integers to FireBaseEventHandler.sendFireBaseEvent. Examples are 48 and 49 in the billing analytics screen and 45, 46, 47, 51, 33 and 19 elsewhere. Nobody can tell which screen an id means without looking it up, and a typo quietly logs the wrong screen. Every call should name its screen type, so reports stay correct and the calls are easy to audit.

In BillingAnalyticsDetailsActivity, refreshData reloads only the visible tab with getData(-1). It logs event 48 when selectedTabPosition is 0 (week) and 49 otherwise (month). WeekFragment sends 48 from its own setup after observeViewModel, so the same literal appears in two places that must stay in sync. I'll point all of them at named constants in AnalyticConstants under the firebaseanalytic package: WEEK_STATS_SCREEN_TYPE and MONTH_STATS_SCREEN_TYPE here. I prefer that over a local companion constant in each class because the ids are shared across features. That includes RegistrationSuccessActivity, the sign-up fragments, the booking screens, edit profile, document info and a Java activity.

The constants must keep exactly the old integer values, or dashboards will split. Behaviour stays identical: same call sites, same timing, same tab branch. Each touched file needs the AnalyticConstants import. For the Java caller, the constants need to be reachable as AnalyticConstants.X; that probably means const val in an object, which still needs a look. A test should check that each constant equals its former literal. For this screen, 48 and 49 are the values that matter.